The backup import routine reads several tables through one database cursor variable named `c1`. The same method also uses a `Calendar` named `c`. With the two names side by side, it is easy to misread which object a line is using, especially in the adjustment loop where both appear. I want the cursor to have a clear, descriptive name across all four queries so the import code is easier to review and maintain. This is purely a readability clean-up: the sessions the import creates must not change in any way.

The import method runs four queries one after another through a single `Cursor` variable, `c1`. The first joins ZTIMEENTRY with ZTIMETYPE for hours. The second reads ZSTATISTICSADJUSTMENT for monthly adjustments. The third joins ZPUBLICATION with ZBULKPLACEMENT for bulk placements. The last joins ZPUBLICATION with ZRETURNVISIT for placements left at return visits. Each block reassigns `c1`, calls `moveToFirst`, loops until `isAfterLast`, reads columns with `getColumnIndexOrThrow`, adds a `ServiceSession` to the service year, and closes the cursor.

The problem is naming. In the adjustment block, a `Calendar` called `c` is set up just before the loop, and then `c.set(...)` and `c1.getInt(...)` sit on neighbouring lines. One character is all that separates the calendar from the cursor. The name `c1` also suggests there might be a `c2` somewhere, which there is not. Renaming the cursor to `cursor` says what the object is and removes the near-collision with `c`.

I am choosing a straight rename of the one reused variable, not a restructure. The code might suggest giving each query its own variable, such as `timeCursor` or `adjustmentCursor`, or wrapping each in try-with-resources. Either would change the method's shape and its close behaviour. That makes the change harder to review as behaviour-neutral. Reusing one variable is how the method already works, and every block closes it before reassigning, so keeping that pattern and only fixing the name is the smallest clear improvement. I am deliberately leaving the `Calendar c` alone. It only lives in the adjustment block, and once the cursor has a distinct name, `c` no longer collides with anything.

The main care point is completeness and collisions. Every use of `c1` has to change: the four `rawQuery` assignments, every `moveToFirst`, `isAfterLast`, `moveToNext`, `close`, and every column read. That includes the `VISITTYPE` read in the return-visit loop, which sits after the publication-type branches and is easy to miss. A single leftover `c1` would not compile once the declaration is renamed, so the compiler will catch an incomplete rename. I still need to check that no other local, parameter or field named `cursor` exists in this class. A field with that name would be silently shadowed, which is worse than a compile error. Nothing else should need to change, since the variable is local to this method.

I am leaving all existing logic exactly as it is. That covers the Z_PK-based hours versus RBC-hours split, the way adjustments are dated from the current `Calendar` instance, the handling of types that match no branch, and the added-studies counting for "Study" visits. None of that is in scope, and mixing it with a rename would obscure the review.

For testing, the useful check is that the same fixture backup imports to identical results before and after the rename. The test should compare the same number of service sessions, with the same dates, hours, RBC hours, placements, video showings and added studies in each service year. If a test fixture for this reader already exists, it should pass unchanged. If not, a small SQLite fixture covering all four tables, including a return visit of type "Study", would pin down that nothing shifted.